Event handlers and posters across the app compare or post raw numeric EventBus codes such as 1025. This makes senders and receivers hard to match and easy to mistype. Each code should be referred to by one shared, named definition instead.

Right now PiaUserInfoActivity's onEventMainThread checks e.msg against the bare literal 1025. On a match it sets btnAdd's text to "发送消息" and sets flagStatus to "1". Other codes are ignored. Whoever posts 1025 has to use the same number by hand, and nothing in the code links the two. The same pattern of raw literals (1017, 1097, 1040, 2000, 1099, 111, and others) runs through many activities, fragments and services. That makes it fragile to search for or to change a code.

I'm routing every such code through named constants in the shared Contents class under common.app. Here that means importing Contents and comparing against EVENT_MSG_ADD_USER. That constant has to keep the value 1025 so the behaviour stays exactly the same. The senders of this code elsewhere should switch to the same name. A test or review should confirm that each constant equals the literal it replaces, and that posting the add-user event still flips the button and flagStatus.